When the home screen's online check gets back no usable reply, the coupons dialog stays open forever and the user is told nothing. Also, after a successful check greets the user with "欢迎回来!", the check's background thread never ends. The dialog should close with the message "网络异常，请稍后再试", and the check should finish once its greeting toast is over, so threads don't pile up.

Today the check in MainActivity reads the reply into a string and passes it to gson.fromJson, then calls model.getStatus() straight away. An empty body gives a null model, so that call throws. The empty catch swallows it, and the RECEIVER_ERR case in the handler is empty anyway, so cpd never closes. On success the thread posts the greeting and then sits in Looper.loop() with nothing to stop it. I can't just drop the loop, because the toast shows and hides on that thread's looper. Instead I'll post a delayed quit of Looper.myLooper() at 3500 ms, which covers a long toast.

For failures, a null model sends RECEIVER_ERR and returns. The catch block sends RECEIVER_ERR as well, so any other failure in the check is covered too. RECEIVER_ERR then cancels cpd and shows the network toast. I'll keep the status == -1 branch as it is.

I need two tests. The first counts threads whose stack mentions IfOnlineServiceHandler before starting MainActivity. After the greeting, it idles the main looper 4 seconds and waits until the count is back to that starting number or lower. The second points ShareData.url at a path with no real endpoint, then waits for the dialog to close and the network toast to appear.